When a passenger looks up a reservation and types the surname with Turkish letters ("Şahin") while the booking stores it as "Sahin", the lookup probably fails today. The surname match should ignore this Turkish-letter difference, so that reservation CK2SEG is found.

In the check-in test, CK2SEG is booked under "Emre" "Sahin", written without the cedilla. A passenger typing their own name on a Turkish keyboard enters "Şahin". The reservation lookup screen, RezervasyonGoruntuleme, takes a code in rezervasyon_kod_edittext and a surname in rezervasyon_soyad_edittext. It probably compares the surname literally or only case-insensitively, so the two spellings do not match and the passenger gets no result. The fix belongs in the surname comparison, wherever the stub service or the app matches it; I still need to check which one. The comparison should fold Turkish letters, Ş to S at least, and probably also İ/ı, Ğ, Ü, Ö and Ç. A plain toUpperCase or equalsIgnoreCase is not enough, because of the dotted and dotless i and because Ş does not fold to S.

The test should pin down the user-visible result. After typing the code and "Şahin" and tapping rezervasyon_devam_btn, the following screen should show CK2SEG in its reservation-code field. Exact ASCII surnames must keep working, so the folding has to apply to both sides of the comparison rather than rewrite the stored name.